When a declaration is validated against a database connection whose schema lacks the target table, the outcome is not covered by any test. The declaration should not be saved, and the problem should come back as a single database error code instead of an exception or silent success.

Other tests in this class already check that the XML sample validates and produces the expected rows, for example the count of 19 + 4 + 8 + 2. That makes it a good input for isolating the storage failure. The validator's overload that takes a Connection and the extra argument (7, whose meaning is unclear to me) probably tries to persist the declaration after validation. I still need to confirm that a missing table makes it catch the SQL failure and record a "DB" code rather than letting the exception escape. If it does escape, this test will expose that.

I open a fresh in-memory H2 database under its own name, faraTabela, so it cannot pick up a schema from another test. I create nothing in it and close it through try-with-resources. The assertion pins the codes to exactly a singleton list of "DB". That proves the valid XML adds no other errors and the failed save is reported exactly once.